On the comment/forward screen, tapping Send again after a comment has been queued submits it a second time during the few seconds before the screen closes. Also, picking the same contact to @-mention more than once adds them to the mention list repeatedly. Each comment should be sent once, and each mentioned person recorded once.

Right now, when CommunityDataHandler.commentKankan returns true, the code shows the "成功加入队列中！" toast and delays closing so the toast stays visible. During that delay btnSend is still enabled, so another tap queues the same comment again. I'll disable btnSend in the success branch. It stays enabled on failure so the user can retry.

The mention duplicates come from `mAnte.contains(ag)`. `ag` is a freshly built String[] each time, and arrays compare by identity, so the check is never true and every pick is added again. One fix would be to store lists or a wrapper type with value equality. But mAnte is handed to commentKankan as String[] entries, so I'll keep that shape and add a small helper that loops over mAnte comparing element 0, the id. Matching by id alone means the same id with a different display name still counts as already present. A test should pick the same contact twice and expect one entry, and tap Send twice after a successful queue and expect one submission.